In the pet-information binding class, several listener methods and local variables are named after screen positions: first text, second visible, third click, fourth text and so on. They actually read and bind view-model members such as speciesText, showPrevious, birthdayText, cityText and the matching choose and previous-step commands. This mismatch makes it hard to trace which observable drives which view, and easy to wire the wrong one when the screen changes. I want these names to match the view-model members they read, with no change at all in what gets bound or when.

Right now `onFieldChange` sends slot 0 to `onVmSecondVisibleChanged`, slot 7 to `onVmFourthTextChanged`, slot 16 to `onVmFirstTextChanged` and slot 17 to `onVmThirdTextChanged`. In `executeBindings`, locals such as `vmSecondVisible`, `vmFourthText`, `vmFirstText` and `vmThirdText` are filled from `vm.showPrevious`, `vm.cityText`, `vm.speciesText` and `vm.birthdayText`. The command locals have the same problem. `vmFirstClickCommand` holds `chooseSpeciesCommand`, `vmSecondClickCommand` holds `previousStepCommand`, `vmThirdClickCommand` holds `chooseBirthdayCommand` and `vmFourthClickCommand` holds `chooseCityCommand`. The inline comments that say "read vm.speciesText" and the assignments they sit above are the only clue to what each name really means, and the mask comments call flags 16 and 17 "firstText" and "thirdText".

The cause is only naming. The names follow the slots on the screen (tvFirst through tvFourth), but the values follow the view model. When I follow a bit from a listener down to a setText call, I have to translate each name along the way. If the view model gains or reorders a field, the positional names will mislead whoever edits this next.

I'm renaming each listener, observable local, `...Get` local, ternary local and command local after the view-model member it reads. That gives `onVmShowPreviousChanged`, `onVmCityTextChanged`, `onVmSpeciesTextChanged`, `onVmBirthdayTextChanged`, the matching `vmShowPrevious...`, `vmCityText...`, `vmSpeciesText...` and `vmBirthdayText...` locals, and `vmChooseSpeciesCommand`, `vmPreviousStepCommand`, `vmChooseBirthdayCommand` and `vmChooseCityCommand`. I'm also updating the two mask comments that name flags 16 and 17, and the comment on the tvFirst text block. I'm not renaming the views `tvFirst`, `tvSecond`, `tvThird` and `tvFourth`. Those are probably generated from the layout ids and referenced from the base binding class and elsewhere, so renaming them here would break callers. The view fields keep their positional names; only the values bound into them get meaningful ones. `vmSecondColor` and `vmThirdColor` also still use positional names. I need to check what they read before deciding whether they should follow the same scheme. I'm leaving them alone for now.

The main risk is a mismatched rename, because behaviour depends entirely on numbers that must stay fixed. Each slot passed to `updateRegistration` (0, 7, 16, 17) has to keep matching its `case` in `onFieldChange` and the dirty bit its listener sets. That is 0x1 for showPrevious, 0x80 for cityText, 0x10000 for speciesText and 0x20000 for birthdayText. The masks 0xc0001, 0xc0080, 0xd0000 and 0xe0000 must stay as they are. The ternary bits 0x2000000 and the else branch inside the 0xc0001 block are untouched. Every renamed listener keeps its `BR2._all` check and synchronized block exactly as before. Each command must still land on the same view: species to tvFirst, previous step to tvSecond, birthday to tvThird, city to tvFourth. Swapping one of those while renaming would compile cleanly and silently misroute a click.

Because these are private methods and method-local variables, nothing outside this class should reference them. The compiler will catch any leftover reference inside the class. I still want to search the module for the old listener names in case reflection or a proguard rule mentions them, though that seems unlikely.

A test should pin down behaviour, not names. Bind a view model, change showPrevious, speciesText, birthdayText and cityText, and assert that tvSecond's visibility and the tvFirst, tvThird and tvFourth texts follow. Then click each of the four text views and assert that the matching view-model command fires. Rebinding with a new view model should stop notifications from the old observables, which confirms the registration slots are intact.